Lazy suppliers such as ViewBindingFactory implement an unclear interface, Z6.a_2, and expose their work through an opaque method named b(). Because of this they cannot be passed where Kotlin expects a standard no-argument function. They should conform to Kotlin's standard no-argument function type so callers and lazy initialisers can use them directly.

ViewBindingFactory wraps a PersonalInfoFragment and, when asked, inflates and checks the binding from the fragment's activity. It throws if that activity is null. Its entry point is b(), declared by Z6.a_2. The same shape appears in many sibling suppliers: TemplateCatalog, LayoutBinderProvider, the Skills, Hobbies and Interests toast, binding and adapter providers, and probably more. That means the fix should be one consistent move, not an adapter class for each. I could keep Z6.a_2 and wrap each instance where it is consumed. Implementing kotlin.jvm.functions.Function0 directly and renaming b() to invoke() avoids that indirection and lets these objects go straight into lazy delegates.

The method body stays the same. Only the interface and the method name change, so the null-activity throw and the missing-view failures behave exactly as before. Every call site that invokes b() on these objects, or that types them as Z6.a_2, still needs a look and must move to invoke(). A test should check that invoke() returns the same binding as before and still throws when the fragment's activity is null.